The output commit step of internal processing, and the cleanup step that runs with it, share their state through holder types whose purpose is unclear. They also read the decoded audio through an older result type. The worker and the other steps now pass standard Kotlin reference holders and the newer audio extraction result, so these two steps need to accept and use the same types. Committing must still mark the job as committed, and the history entry must still get the duration in whole seconds. Cleanup must keep deleting output only when it was never committed.

Right now OutputCommitter takes a boolean holder of type f5.r_2, an object holder of type f5.v_2 and a DecodedAudio. In p() it commits through the worker's result cache and throws the worker's error if that fails. On success it sets committedRef.k to true and marks "internal_first_use_seen" in the preferences. It then takes audio.sampleCount divided by 44100 as the duration and records history with the video info from the FetchResult held in fetchResultRef.k, if there is one. OutputCleaner closes the session held in sessionRef.k and removes the work directory. If committedRef.k is false, it deletes the file in outputRef.k. The names f5.r_2, f5.v_2 and W4.a_2 are unclear and say nothing about what they hold.

The need is consistency. The code that builds these steps is moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, and to the audio extraction result that exposes frames. The committed flag has to be one shared instance: the committer writes it and the cleaner reads it to decide whether to delete. So both classes have to switch together. If they don't, the worker cannot pass the same object to both, or the cleaner reads a flag that nobody sets. I'm using the standard Ref types directly rather than wrapping or converting at the boundary. Conversion would copy the flag and break that shared write. The same reasoning applies to sessionRef and outputRef in OutputCleaner.

In both p() methods I'm also making the COROUTINE_SUSPENDED marker the standard CoroutineSingletons value, typed as Object. Neither method appears to compare against it in the part I'm touching, so this should not change behaviour. The copy method m() has to forward the new holder types unchanged, so that a resumed coroutine still shares the same refs.

The duration calculation needs care. It moves from sampleCount to frames and still uses integer division by 44100, which truncates to whole seconds. If sampleCount counted samples across all channels and frames counts per channel, the recorded duration will change for stereo input. I still need to check what both fields meant, and whether audio is always at 44100 Hz here. The null check on the fetch result stays, so a missing fetch still records null video info. The worker's constructor calls and any other steps that take these holders probably need updating too. I'll look for every place they are built.

A test should pin down four things. A successful commit sets the shared BooleanRef to true. After that, the cleaner leaves the output file alone. Without a commit, the cleaner deletes an existing output file. The recorded history duration equals frames divided by 44100, truncated, with null video info when the fetch holder is empty.